The register-screen tests only check that a new customer is registered with their details and signed in. Nothing confirms that ticking the offers checkbox below the form fields actually tells the customer service that this person opted in to marketing. If that wiring breaks, customers who asked for offers would quietly be registered without them, and no test would notice. I want a test that fills in the registration form, ticks the offers box, saves, and asserts that the customer creation request carries the marketing opt-in as true.

Today the one registration test does all of its setup inline. It opens RegisterNewUserActivity through an action string that prefills the email. It checks that the forms request to the register endpoint is held, then walks the support fragment manager to find the AccountFormFragment. Finally it feeds that fragment a FullForm parsed from JSON, with rows for EMAIL, TITLE, FIRSTNAME, LASTNAME and PASSWORD. After that it types values, saves, and follows the auth and customer calls through to the thanks dialog and AccountOptionsActivity.

The gap is the registration checkbox. The form view has an R.id.registration_checkbox that the existing test never touches, so the path from that box to the c_marketingOptIn field on the customer body is unpinned. I want a second test that exercises exactly that path.

The new test needs the same form setup, and copying the fragment lookup and the long form JSON into a second test would make the two drift apart. I'll pull that setup into a private static helper. It takes the action string, opens the activity, asserts the forms request is held, finds the fragment and delivers the canned form. The first test then becomes a single call with its prefilled-email action. I'm keeping the held-request assertion inside the helper on purpose, so both tests still verify that the form is fetched. The alternative is a JUnit @Before method. That doesn't fit, because the two tests open the screen with different actions: one carries an email prefill payload and the new one is just "NN4MMC::GOTO_REGISTER::true".

Because the new test opens without a prefill, the email field starts empty, so it has to type the email as well as title, names and password. The values should differ from the first test's, for example sam@example.com rather than jo@example.com, so that neither test can pass on the other's data. After filling the fields the test clicks the registration checkbox and then save.

Save first triggers the auth call. The test answers the last request to /customers/auth with an empty JSON object body and a guest bearer Authorization header, which lets the flow go on to the customer creation request. I'll read the body of the last /v1/customers request as a JsonNode and assert that customer.c_marketingOptIn reads as boolean true. Asserting on the sent JSON, not on any UI state, is the point: it pins what the backend actually receives. One thing still needs a look: whether performClick on the checkbox view toggles it on from an unchecked default. If the default were checked, a single click would turn it off and the assertion would fail. Since the new test expects true after one click, it assumes the box starts unticked.

Nothing outside this test file needs to change. The helpers used here already exist in the class or its imports and the first test already relies on them: act, open, heldRequests, type, answer, last, body and Mapper. I should confirm that Collections and JsonNode are imported. The first test's remaining steps and assertions stay as they are; only its setup moves into the helper.